Screen and density helpers are scattered across several same-named classes, such as app.device.ScreenUtil, device.ScreenUtil and util.ScreenUtil. Ad adapters, analytics and device reporting each import whichever one they happen to reach. That makes it unclear which implementation governs ad sizing and reported screen dimensions, and it blocks removing the duplicates. The goal is for every consumer, including the interstitial feed ad, to use one shared display utility for px/dp conversion and screen width and height. Behaviour such as slot sizing should stay the same. The interstitial ad also carries an unused feedcontract import that should go.

In InterstitialAd, the feed ad slot passes ScreenUtil.pxToDp(getActivity(), adRequest.getAdWidth()) as the accepted image width and the raw getAdHeight() as the height. ScreenUtil comes from app.device. The same helpers are used by the splash adapter, SensorsTracker, DeviceInfo, PopAdView and FeedAdapter. Those files import ScreenUtil from app.device, device or util, so the project effectively has several copies of one utility.

I'm pointing all of them at app.util2.DisplayUtils, which exposes pxToDp, dpToPx, getScreenWidth and getScreenHeight with the same signatures. Each call site then becomes a pure import swap. I could keep app.device.ScreenUtil as the canonical class and repoint the util and device copies to it. But DisplayUtils is the shared target the other files are moving to, and one rename everywhere beats a partial consolidation. In this file the only edits are the two imports and the one pxToDp call. I'm also dropping the feedcontract import, which appears unused; I'll confirm that with the compiler.

I'm deliberately not touching the height argument. It stays in px while the width goes through dp, which looks inconsistent. I'm leaving it out of scope so this stays a no-behaviour-change refactor. The main risk is that DisplayUtils.pxToDp rounds or returns a different type than the old ScreenUtil.pxToDp. setImageAcceptedSize takes ints, so I need to check the return type and rounding match, or the interstitial slot size will shift slightly.

Other consumers change alongside this. FeedAdapter's StringUtil calls move to DeviceUtils2, and PopAdView's AdRequestBuilder moves to AdFactory. Once nothing references the old ScreenUtil classes, I can probably delete them, after a project-wide search. A unit test should pin pxToDp, getScreenWidth and getScreenHeight against known density and metrics values. It should also assert that the interstitial AdSlot's accepted image width is unchanged for a sample ad width.